In the region drill-down list, pressing back (either the hardware key or the on-screen back button) from the third level returns to the wrong list. It loads the children of the city instead of the province's cities. Stale selections from levels the user has left also linger. Going back should show the correct parent level's list, and deeper selections should be forgotten.

The back handling in onKeyDown and in the on-screen back path both decrement level. At level 0 they clear parent_code and reload through mainPresenter.MainApi. Otherwise they set parent_code to code_two and reload. Moving from level 2 to level 1 should list the entries under the province, yet code_two is the code chosen at level 1. So the reload fetches the level-2 items again instead of the level-1 list. The correct parent is code_one. Nothing resets code_two or code_there when their levels are left, so their names can probably leak into later display or selection.

I am fixing both back paths the same way. The non-zero branch uses code_one as parent and clears code_there and code_there_name. The level-0 branch also clears code_two and code_two_name. I am keeping the two paths in sync rather than refactoring them into one helper, to stay minimal. I also need to update the comment. Whatever reads these names, for example a header or a result passed back, still needs a look to confirm that empty strings are handled. A test should walk levels 0 to 2, press back, and check that MainApi is requested with code_one as parent and that the deeper codes are empty.